The test showsTheSitesOfTheLocatedDistrictThenOfThePickedOne only passes when forced onto a large 1080x1920 screen, because on a smaller one the area picker's list leaves the sites a single row. The test should pass at the default test screen size, so it checks behaviour and not one particular display.

Right now the test pins Robolectric to "+w360dp-h640dp-xxhdpi". The reason given in the comment is that on a smaller screen the area picker's list takes so much height that only one row of sites is left. So the test depends on layout geometry. The real thing it means to check is that the located district's sites appear, and then the sites of the picked district. The fix belongs in the activity's layout: the sites list needs to keep usable room whatever the picker takes. That code lives elsewhere and probably needs a look, or it may already be fixed.

Once the layout is sound, I drop the @Config qualifier, and the Config import with it, so the test runs at the default qualifiers. The test should then still show more than one site row for each district at default size.

I'd rather not keep the override. It hides the small-screen bug, where real users get one row.